The database helper that caches AmazonImage rows in SQLite refers to Gson through single-letter classes under `com.google.b`. These are unclear and probably do not resolve against the Gson library the project builds with. The code should use the ordinary, readable Gson API so it compiles and can be maintained. The `url` map must still round-trip through its text column as JSON, with longs written as strings.

Right now `AmazonImageDb` builds a `g`, calls `a(u.STRING)` on it, and then calls `a().a(...)` in two places. When reading a cursor it turns column 3 into a `Map`. When building values it turns `model.getUrl()` into the `url` column. The same name `a` is used for both parsing and writing, so you can only tell them apart by their arguments. These names are unclear. I read them as a builder that sets long serialization to strings, creates the Gson instance, and then either parses or writes. I'll use `GsonBuilder`, `setLongSerializationPolicy(LongSerializationPolicy.STRING)`, `create()`, and then `fromJson(..., Map.class)` on the read path or `toJson(..., HashMap.class)` on the write path. I'll also swap the two imports.

I'm keeping the per-call builder where it is rather than pulling out a shared Gson instance. That keeps the change mechanical and the behaviour the same. The null guards on the cursor string, on the parsed map, and on `getUrl()` stay as they are. The long policy only affects output. On read, numbers probably still come back as doubles in a raw `Map`, just as before. The same pattern appears in `DatePlaceDb`, `PushNotificationDb` and `SnaphyNotificationDb`, so they get the identical translation. A test should save a model with a `url` map that includes a long value, read it back through the cursor parser, and check that the map matches and that the long was stored as a string.